AboutDriveyesFragment is a near-copy of AboutBoxFragment. Both inflate the same layout and set up the same toolbar, and they differ only in the title and body strings. Any fix to the about page has to be made twice. I want a single implementation of the page. Each about screen should still show its own title and text.

Today AboutBoxFragment inflates fragment_about, installs custom_sub_toolbar as the support action bar with an empty title and the up arrow, and writes R.string.about_box into toolbar_title and R.string.about_box_text into about_textView. AboutDriveyesFragment repeats all of that with about_driveyes and about_driveyes_text. I'll keep the setup in AboutBoxFragment and turn the two string resource ids into package-visible int fields, title and text, that default to the about-box strings. AboutDriveyesFragment then extends AboutBoxFragment, and its no-argument constructor overwrites the fields.

I'm setting the fields in the constructor rather than through an arguments Bundle or a factory method. Fragments are recreated through the no-arg constructor, so the ids come back after recreation without any state to save. The local TextView named text would shadow the new field, so I'll rename it to textView. The Driveyes subclass drops its now-unused imports. A test should open both pages and check that each toolbar_title and about_textView shows its own strings.